The color helper that callers use to read a theme attribute is named as though it always produces a color. In fact it may come back empty, and every caller has to supply a fallback. The name misleads readers of the download status text and the browse background code. The helper should read as a lookup that can fail, with colors and fallbacks left as they are.

In `CallbackDispatcher3`, the download status branch builds a `StyledText` from `AttrUtils.resolveColor(context, attr)` and falls back with `orElse(...)` to a color resource. This happens in three places: the first branch, the in‑progress branch and the completed branch. The comment next to the first one says the theme attribute wins and the resource is used only when the attribute cannot be resolved. So the result is clearly optional, yet "resolve" suggests a color is always returned. `ActionConsumer3` follows the same pattern for the browse background and falls back to 0, which is transparent. I am renaming the helper to `findColor` so the name matches what it does: it finds the attribute or returns nothing. I am not changing its return type or moving the fallback inside it, because the callers need different defaults. Three use color resources and one uses 0.

This is a pure rename, so every call site has to move with the helper. That covers these two files and probably others that still need a search. No resource IDs, fallbacks or branch conditions change. A test should show two things for the download status text and the browse background. When the theme defines the attribute, its color is used. When the theme does not define it, the resource color or 0 is used, the same as before.